The dispatcher class `SwitchLambda` no longer compiles against the current project. It refers to types that have moved or been renamed: the sorting-click handler, the issue-details mapper and the health-summary comparator. It calls a filter method the fleet manager mapper no longer has. It passes `copy` arguments (`cylaTia`, `locale`) that the accessibility and productivity state classes don't accept. Some values don't match the declared types of the state and dialog constructors. I want this file building again, with the same runtime behaviour for battery-level listing, filter chips, dialogs, language selection and category lists.

`SwitchLambda` is one large `when` over an integer id, and each branch rebuilds a piece of UI state or hands a callback to a composable. Several branches no longer line up with the declarations they use. The imports for `SortingClickedLambda`, `FleetManagerIssueDetailsMapper` and `HealthSummaryComparator` point at names that don't resolve. The battery-level branch calls `matchesFilters` on the fleet manager UI mapper, but the method to use is probably `matches`, which takes a `VehicleBatteryLevelDetails`. Two `copy` calls use parameter names that the state classes don't declare.

For the imports, I want the fix to stay small. `SortingClickedLambda` is really the `SwitchLambda` in `app.battery.status`, and `FleetManagerIssueDetailsMapper` is `ServiceRuleChecker` in `app.fleet.mappings`. Importing each under its old local name with an `as` alias keeps every use site in this big file untouched. Renaming each reference by hand would touch many branches for no behavioural gain. The comparator passed to `IndexedItemRenderer` for the category list is a different case: it becomes `ContentTypeLambda.instance` from `components`. That is a real substitution, not an alias, so I should check that `IndexedItemRenderer` takes it in that first slot.

The battery branch needs care about order. The comment there says the list keeps the chosen sort order, so filtering has to stay after `sort`. The lambda will cast each element to `VehicleBatteryLevelDetails`, and the result will be cast to `List<VehicleBatteryLevelDetails>` so the loop over `filtered` still sees `details` with the right type. The element cast fails at runtime only if `sort` ever returns something else, and I believe it does not, but I still need to confirm that. The chips still come from the full `vehicles` list rather than `filtered`, as the comment requires. The result is cast to `Set<Nothing>` only to satisfy the `FleetManagerBatteryLevelsUiState` parameter type. Because generics are erased, that cast changes nothing at runtime.

The `LogbookActionSet` constructor expects a plain `() -> Unit` for confirm. `DispatchLambda` is a function object, so casting it fits. Tapping confirm still dispatches the `LogbookDialogAction` to the `LogbookDetailsViewModel`. `ProductivityUiState` stores the CylaTia tile as `cylaTiaTileData`, and `AccessibilityState` stores the chosen language as `selectedLanguageDropDownItem`. The values are the same mapped item and the same `Locale`, so only the argument names change.

Other files need the same treatment. `DispatchLambda` has matching problems: a remove-image helper that is now a lowercase function called with just the url, and header composables that moved to `MessageComposables` and `MessageItemComposables` and now need casts to `@Composable LazyItemScope.() -> Unit`. Those changes go with this one. It is also worth checking whether anything else imported `HealthSummaryComparator` or the old filter method name.

A test should pin down the following:
- The battery list is sorted before it is filtered, so order survives filtering.
- The chips reflect every vehicle even when filters exclude some.
- Confirming the "sure you want to go back" dialog dispatches the action.
- Selecting a language sets the dropdown item on `AccessibilityState`.
- The CylaTia tile lands in the productivity state.

The first check, though, is that the module compiles.